In the contacts list, rows show wrong state after scrolling. Checkboxes appear ticked or unticked regardless of the person's saved selection. They sometimes stay visible on rows that should have none. The last row can show a section header it should not have. Trying to tick your own number on a type 3 row shows the "不能删除自己" toast twice. Each row should always reflect its own person's data, and the warning should appear once.

The binding code in ContactsModel reuses row views, but it only sets state on some paths. For types 1 and 3 it makes addFriendCheck visible and attaches a new listener. It never sets the checkbox from personDto.is_check(), so a recycled view keeps the tick from whatever person used it before. Simply calling setChecked after attaching the listener would fire that listener and change is_check on the new item. So I detach the listener with setOnCheckedChangeListener(null), set the checked state from the item, and then attach the listener. Other types never hide the checkbox, so I add an else branch that sets it to GONE. In the branch for the last non-header row, the background and divider are reset but catalog is not, so I hide catalog there too. I still need to check that the other branches set catalog's visibility themselves.

For a type 3 row with the stored mobile, the listener shows the toast and calls setChecked(false). That call re-enters the listener with isChecked false, matches the same condition, and shows the toast again. Requiring isChecked in that check stops the repeat. The false call then falls through to the normal path, which probably just clears is_check. Tests should cover: recycled rows showing each person's saved selection, binding not changing is_check, the checkbox hidden for other types, and the toast appearing once.